The offline feeds test checks that imported data shows up on a shelf page, but nothing checks that a scanned barcode finds its product from the imported barcode data. The test should also open a product by barcode and confirm that the right product appears, so a broken barcode import gets caught.

Right now this FeedsTest case starts MainActivity on the "fresh-fruit" shelf for store 1. It waits up to 10000 ms for "Bananas Loose" and "Royal Gala Apples 6 Pack" to show, then takes the "feeds-offline-shelf" screenshot. That proves the products were imported, but the barcode lookup path is never run. A product page opened from a scan depends on the imported barcodes, so that path can break without the test noticing.

I'll extend the same test rather than write a new one. That reuses the offline import it has already set up. I'll start MainActivity with pageToGo set to EPageToGo.PRODUCT_BY_BARCODE and productBarcode set to "5010000001029". This is the same entry point a scan probably uses. I expect that barcode to belong to the Royal Gala apples in the fixture feed, but I still need to confirm it is in the imported barcode data. Then I'll wait up to the same 10000 ms for "Royal Gala Apples 6 Pack" to show, using the existing shows helper, and save a "feeds-offline-product" screenshot. The assertion pins down that the barcode resolves to the expected product title. Only the test itself changes.